The customer order fragment still depends on the old order-list presenter, the old top-level adapter package and the old order comparator. Related fragments in the same area (customer edit, member transaction, void report) are moving to the renamed presenters, the app-scoped adapter package and the end-time comparator. The customer order screen needs to follow them so the module builds and behaves the same way: load orders for the chosen range and filters, refresh users on resume, open an order's detail when tapped, and sort orders by end time before building the list.

Right now CustomerOrderFragment keeps an OrderListPresenter taken from MgrCustomerDetailActivity. It calls queryOrders with the date range, remark, the pay, reserved and closed checkbox states, the customer id and the user. It calls onResume on the presenter in its own onResume, and onOrderClick when a row is tapped. It sorts incoming orders with OrderComparator in setOrders, before refreshOrderList. CustomerEditFragment already refers to the presenter as CustomerDetailTask, so the customer detail screen probably hands out that type now, and this fragment has to match or it will not compile.

The work is a mapping from each old call to the new one. queryOrders becomes loadOrders with the same arguments in the same order, and that includes the quirk where cbReserved fills the isTakeAway slot. The existing comment about that stays true. The presenter's onResume hook becomes loadUsers, which I take to be what the old hook did on resume; I should confirm that in CustomerDetailTask. onOrderClick becomes loadOrder(order). I am keeping the field name presenter so the rest of the fragment stays the same. Wrapping the new type in an adapter that keeps the old names would only leave two vocabularies around.

The comparator moves to EndTimeComparator. VoidReportFragment now builds it with an asc flag, while here I use the no-argument constructor, as OrderComparator was used here before. I need to check that this constructor exists and what direction it defaults to. The comment on setOrders says the sort must run before refreshOrderList builds the list, so the order of those calls stays the same. The UserAdapter import moves to app.adapter, to match the OrderAdapter move elsewhere.

A test should check four things. loadOrders receives the checkbox states in the documented slots. onResume triggers loadUsers. A row tap passes that row's Order to loadOrder. setOrders leaves the list sorted by end time before the adapter sees it, including when two end times are equal.